The preferences screen's injected fields are being renamed to say what each one does (ads manager, game synchronisation, ID store, settings, level reset) rather than echo their types. The setters that inject those fields must follow the new names, or the preferences screen cannot be built and wired.

Each setter in PreferencesFieldSetters assigns one PreferencesFragment field, chosen by parameter type rather than by method or parameter name. For example, setDataStore takes an AdController and writes adController, and setAdsController takes a StartupTask and writes startupTask. The fragment's fields are being renamed. AdController becomes adsManager, SnapshotSyncManager becomes gameSynchronisationManager, InstanceIdStore becomes idsManager, AdsController becomes settingsManager, and StartupTask becomes resetLevelsUseCase. So these assignments would point at fields that no longer exist. This is the same renaming as in the levels activity injector, where adController becomes adsManager.

I only change the field names on the left of each assignment. Setter names, parameter names and types stay as they are, even though they read oddly (setBillingClient takes an AdsController, for instance), because callers probably rely on those signatures. setThemeManager needs a check to confirm that its target field still matches the fragment. A test should call each setter and assert that the matching renamed field holds the same instance that was passed in.